The AlertDialog and the upload presenter types (UploadFilePresenter, UploadFilePresenterImp) now live under the business.solroza packages. This class still imports them from business.surdoc, so it no longer resolves against the moved types. It needs to point at their current home so the project builds again.

This class imports AlertDialog from business.surdoc.dialog and UploadFilePresenter/UploadFilePresenterImp from business.surdoc.presenter3. Those types are being moved to business.solroza.dialog and business.solroza.presenter3. Other callers are updated the same way: the presenter that imports AlertDialog, UploadListFragment, and the new UploadListAdapter, which already imports business.solroza.presenter3.UploadFilePresenter. I only repoint these three imports. UploadListFragment stays in business.surdoc.dialog, and the RxBus utilities and annotations stay under business.surdoc.utils.rxbus, so those imports are left alone. I choose direct imports over keeping forwarding classes in the old packages, because the other files also switch straight to the new packages.

Because UploadListFragment now takes the solroza UploadFilePresenter, the presenter this class passes must be the same moved type. Otherwise the two will not match. The call sites in this class probably need no edits, since only package names change. The check that matters is compilation. A quick run of the upload flow and of showing an AlertDialog should confirm that behaviour is unchanged.